The tests for the game jobs screen leave two visible behaviours unchecked. The sector list has a utilization column, but nothing verifies that it shows the right percentage or that it updates when a sector switches from van to trailer. The status label test only double-clicks a depot. It never checks that the status becomes OK once every route is served, or that it fails again when a depot's time is edited. The UI tests should pin down both behaviours, because model-level checks of utilization and on-time figures are being thinned out.

In the linehaul test I already check the cost field for van and trailer, but not the utilization column of `sectorListPanel`. Column 6 in row 0 should show the sector's amount as a percentage of vehicle capacity, rounded. While the van is selected that means dividing by 2000, and after clicking `trailerButton` it means dividing by 6000. `Math.round` on a double returns a long, so I cast to int to match what the table holds, probably an Integer. I also need to make sure column index 6 really is utilization in the table model.

The status test currently checks the score text, calls `w.doubleClickDepot(4)`, and checks the score again. That never moves the status icon away from `closeIcon`. I want to reach a known "everything served" state. On the EDT I connect every pair of the ten stations through `m.connect` and then call `w.app.updatePrimary()`. The score label should still match `m.getScore()`, and the status should switch to `okIcon`. The loop also passes i equal to j, so I need to check that `connect` ignores or tolerates a station paired with itself. Rebuilding this state through clicks would be slow and brittle.

Then I break the state through the UI. I edit row 8, column 1 of `depotListPanel` to "22:00", which should push some premium service late. I assert that `m.getPremiumOnTimePercent()` is no longer 1000 and that the icon returns to `closeIcon`. That ties the table edit, the model recalculation and the status refresh together in one test.